When a caller passes a modifier to `hiddenUserAvatar` (padding, a click handler, a test tag), it is applied to the outer box and again to the inner icon container. That doubles the effect. It should reach only the outer box, as it already does in `userAvatar`.

`hiddenUserAvatar` builds its `containerModifier` default from `modifier.size(34.dp)`, so everything the caller put on `modifier` ends up on the container as well. `avatarPortrait` receives the chain twice: once as `modifier` for the outer box and once inside `containerModifier`. Padding, clicks or semantics therefore get applied twice. The existing comment says this outright, and it contrasts with `userAvatar`, whose default starts from a fresh `Modifier`.

The fix is to start the default from `Modifier.size(34.dp)`. I'm not adding special handling inside `avatarPortrait`, because the sibling function already follows this pattern. Callers who pass their own `containerModifier` see no change. Both comments need rewording: the one in `hiddenUserAvatar` should say `modifier` reaches only the outer box, and the one in `userAvatar` should say "as in" rather than "unlike". A test should set a test tag or padding on `modifier` and check that only the outer node carries it.